Custom views such as the bottom menu register with the Otto event bus when they are inflated and never leave it. After a screen closes, the bus still holds those views, and the closed screen is kept alive. A closed screen's views should be dropped from the bus. A view that is attached again should go back to receiving events.

BottomMenu registers itself with BusProvider during construction, next to initUI(), and nothing ever unregisters it. The bus therefore keeps a strong reference to the view, and through it to the activity, for as long as the process lives. Events posted later still reach a dead view. The same pattern is in MenuExtendHead, VivMenuExtendHead, TopStatus, MatrixTest, TestExpose and TestUDPControl, so I'll apply one identical fix to all of them.

I'll keep the registration in the constructor, because events can arrive before attachment. I'll unregister in onDetachedFromWindow and set a detached flag, then register again in onAttachedToWindow only when that flag is set. Registering unconditionally on attach would register twice, and Otto rejects that. The test should open the camera screen, close it, and then register and unregister each view. That call throws if any view is still on the bus.